VehicleService exposes its add operation as AddVehicle, with a capital letter. That breaks the usual Java lowerCamelCase method convention and looks inconsistent to callers. The method should follow the convention so call sites read naturally, and every existing caller, including the fleet service tests, should keep compiling.

VehicleService declares a public static method AddVehicle(Context, AddVehicleRequest, String, OnRequestCompletedListener). It builds a PostWithTicketExecutor from the application context. The only problem is the name: a capitalised method reads like a type or constructor, which goes against Java style. I'm renaming it to addVehicle and keeping the signature and body exactly as they are. I'm not adding a deprecated forwarding alias, because the callers live in the same project and can simply be updated.

In FleetServiceTest, both calls inside the await lambdas need the new name. That covers the first add of "LFV0000001" and the second add with plate "沪A12345". Other callers of AddVehicle elsewhere in the project probably exist and still need a search, or the build will fail. The tests already pin down the behaviour that matters here: code 0 and the stored vin on the first add, and the "车牌号已存在" message on the duplicate. After the rename they should pass unchanged.